When the payment tracker's feed download fails partway through, the grid can still end up holding some rows even though a "No data!" toast is shown. A response with no "posts" array, or JSON that breaks in the middle of a list, should leave the grid exactly as it was and show the toast. At present, malformed JSON is silently treated as a successful load. Every download should also release its HTTP connection whether it succeeds or fails. Users should see either the complete list or the failure message, never a half-filled list next to an error.

Today doInBackground builds a DefaultHttpClient inside the try and, on a 200 response, calls parseResult, which appends each Track straight into mGridData while still on the background thread. If "posts" is missing, optJSONArray returns null and posts.length() throws a NullPointerException. That exception escapes parseResult to the catch in doInBackground, so the result is 0 and the toast shows. By then any rows already appended stay in mGridData. A JSONException from malformed input is swallowed inside parseResult itself, so the method returns normally, the result becomes 1, and whatever partial list was collected goes to the adapter as a success. The client's connection manager is also never shut down.

My approach is to have parseResult build and return its own list. The task keeps that list in a field, and onPostExecute adds it to mGridData only when the result is 1. That way mGridData is touched only on the UI thread and only after a complete parse. I could instead clear mGridData on failure, but that would also drop rows that were there before this download started, and it would keep the background thread writing to a list the adapter reads. For malformed JSON I rethrow the JSONException wrapped in an IllegalArgumentException. The existing catch (Exception e) then turns it into result 0, the same path the missing-array case already takes. I rewrite the parseResult comment so it no longer says earlier rows remain.

To shut the client down in a finally block, I have to create it before the try. Creating a DefaultHttpClient probably doesn't throw, so moving it out doesn't change how failures are handled. Shutdown runs after streamToString has already read the body, so nothing still needs the connection at that point. The SundryCreditors and CartActivity screens use the same parseResult and AsyncHttpTask pattern, so they need the same fix to stay consistent.

Tests should pin down three cases. A 200 reply without "posts" should give the toast and leave the grid unchanged. A reply whose JSON breaks partway should also give the toast and add no rows, where today it reports success. A good reply should still fill the grid with every row.